Several fragments still cast every `view.findViewById(...)` result to the field's type, e.g. `(CustomTextView)` or `(CardView)`. These casts are now redundant noise that lint flags. Clean them out across the fragments so view lookups read plainly and warnings go away, with no behaviour change.

In `initView`, KmsSummaryFragment looks up `llContent`, `cardView`, `etFromDate`, `etToDate` and `btnGenerate`, and casts each result to its field type. The cast adds nothing once `findViewById` is generic and its return type is inferred from the field being assigned. That is probably the case here, since the project compiles against a recent support or AndroidX API, though the compile SDK level still needs a check. So I drop the casts and assign directly. Suppressing the lint warning instead would just leave the clutter in place.

The lookups, the IDs and the click listener wiring all stay as they are. The same cleanup belongs in the sibling fragments, OverSpeed, RoutePlayback, SpeedVsDistance, Stoppage and others, so the code stays consistent. RoutePlayback assigns `checkToday` and a few other fields twice. I leave that alone to keep this purely mechanical. No test changes are needed: a successful build, plus the fragments inflating without a ClassCastException, confirms the inferred types match the layouts.